When I pull to refresh the interactions list, new entries often do not appear. This happens when the fetched page also contains items I already have. The server returns pages newest first. The refresh should put every genuinely new item at the top, in the server's order, and stop at the first one already cached, so no updates are lost.

Right now the merge in InteractionLoader walks findItems from the last index down to 0. It compares each item to the original head of allItems, inserts it at position 0, and bumps startIndex so it keeps pointing at that head. It stops at the first item with the same type and identity. That works only if the page runs oldest first. The other loaders still take the item at the last index, but the server returns pages newest first, so index 0 is the newest item. The last element of an overlapping page is then an item we already hold, usually the old head itself. The walk matches it immediately, and X and Y never get added. For example, old [A,B] with new [X,Y,A] leaves [A,B] unchanged.

I will walk forward from index 0 instead. Each new item goes just before the original head, at startIndex - 1 after the increment, so the items keep the server's order. Inserting at 0 would reverse them, so that does not work. The walk still stops at the first duplicate.

Some cases stay as they are. An empty old list still gets nothing, because the startIndex < size check fails. A page with no overlap is placed entirely above the head. MessageLoader and DynamicLoader need the same change: they should take the newest item at index 0 rather than the last one.

Tests should check three things. Old [A,B] with new [X,Y,A] gives [X,Y,A,B]. Old [A,B] with new [X,Y] gives [X,Y,A,B]. An empty old list stays empty.